The custom text view TextFont_setting looks up its styleable attributes through a hand-written ViewAttrs holder and not through the app's generated resources. It should read MyMainTextView from the resources Android builds for the app, so it keeps in step with the declared attributes and the other views.

Right now TextFont_setting imports ViewAttrs from five.star.collection.countdown.xmas and passes ViewAttrs.Styleable.MyMainTextView to obtainStyledAttributes. Then it loads "font/junegull rg_t4.ttf" from assets, applies it with setTypeface and recycles the TypedArray. A separate holder for styleable ids is fragile. If its array drifts from the attrs declared in XML, the lookup reads the wrong indices. The standard way is R.styleable.MyMainTextView, so I switch the import to the package's R and use that.

The font loading and the null check on attrs do not change. The TypedArray is never actually read, so the only visible effect is that the class now depends on MyMainTextView being declared in the resources. I still need to confirm it is. Other custom views probably use ViewAttrs the same way and should move to R as well, and then ViewAttrs can go if nothing else uses it. A quick check is that inflating the view from layout XML still succeeds and shows the custom font.